The course bundle screen's refresh error callback is written against an RxJava callback type with an unclear name and calls an activity method whose name says nothing. It should use the standard RxJava single-argument action type and a clearly named error handler, matching the other screens.

Today CourseBundleRefreshErrorAction implements rx.c.b_2, whose name is unclear. Its create factory returns that type. Its call(Object) casts the argument to Throwable and hands it to CourseBundleActivity._lambda$refreshData$2. The sibling error and success actions across the study, classinfo, search and topic packages are moving to rx.functions.Action1, and their targets are getting readable names like onRefreshError and onLoadMoreError. This class should follow the same pattern. I keep the class final and the factory static, and swap the interface, the factory's return type and the forwarding call's target. The forwarding call targets onBundleLoadError on the activity.

This depends on CourseBundleActivity exposing onBundleLoadError(Throwable) in place of the old method. Whatever subscribes with create() must also accept Action1, and both still need a look. The cast stays the same, so a non-Throwable still throws ClassCastException. The class Javadoc still names the old method and needs updating. A test should pin down that a Throwable reaches onBundleLoadError as the same instance, and that any other type fails the cast.